In the item-click handlers of CreateGameFolderFragment and GameDialogActivity, the local that holds the clicked game's ContentValues is named `_Gamedata`. That name breaks Java camelCase conventions and is awkward to read. It should get a conventional name in both places, with no change in behaviour.

Both click handlers fetch the clicked row from `mGameGalleryAdater.getItem(pos)` into a local called `_Gamedata`. They then read its `package_name` to decide, via `Utils.isSystemApp`, whether to show the popup without the uninstall option. The leading underscore and the odd capitalisation make it look like a field or a constant, not a method-local. I'll rename it to `gameData` in both classes so the two stay consistent. Nothing about the lookup, the system-app check or the popup positioning changes.

The variable is local, so the only risk is missing a later use inside the same method. After the sections I'm touching, each handler probably reads it again further down, for the non-system branch or for launching the game. I need to look through the rest of each method body and update every use, or it won't compile. In GameDialogActivity the variable is `final`, which hints that an inner class probably captures it; that capture must be updated too.

Neighbours like `_Height` and `_Width` have the same style problem. I'm leaving them for now to keep this change narrow. A successful compile is the main check. Beyond that, existing behaviour of the system-app popup should be unchanged, so no new test is needed.